Time-axis labels from the search condition's date format are ambiguous for "today", "three day" and short custom ranges. The format uses a 12-hour clock with no AM/PM marker, so 2 PM and 2 AM both show as 02:00. Charts that bucket data by hour then seem to repeat times. Labels should use a 24-hour clock so every hour of the day is distinct.

The date-format method in BaseSearchCondition switches on timeType. TIMETYPE_TODAY gives "hh:mm" and TIMETYPE_THREE_DAY gives "MM-dd hh:mm". In the TIMETYPE_CUSTOM branch the day span comes from the two DateTimeUtil.getStartTime values divided by 24 * 3600 * 1000L. A span of dDay <= 1 gives "hh:mm", <= 3 gives "MM-dd hh:mm", and anything longer gives "yyyy-MM-dd". In Java date patterns "hh" is the 12-hour clock (01–12) and there is no "a" marker, so afternoon and morning hours look the same. I'll switch to "HH", which is the 0–23 hour. I'm not adding "a" because a 24-hour label is shorter and sorts naturally on an axis. The week, month and day-level patterns stay as they are, and so does the empty result for TIMETYPE_PREDAY or when an end time is blank.

The comment above the custom branch quotes these patterns, so it must change too. The existing test dateFormatFollowsTimeTypeAndCustomSpan asserts the old strings. It should now expect "HH:mm" and "MM-dd HH:mm" for the today, three-day and short custom cases, and keep the other expectations. Any caller that parses these labels back, or compares them, probably needs a look.